The two validation methods in PhoneNumberValidator each store a Matcher in a throwaway local variable before calling matches(). It's a small readability cleanup: each method should state its check directly in one expression, and validation results must stay exactly the same.

Right now, validateTextPhoneNumberWithCountryCode and validateTextPhoneNumberWithoutCountryCode each call matcher(number) on their static precompiled Pattern, put the result in a local named m, and return m.matches(). The local is never used for anything else, such as group extraction or reuse. So it only adds a line and a name. Chaining matcher(number).matches() and returning it directly reads as what it is, a whole-string match against a fixed pattern.

Behaviour is unchanged. Both methods still use matches(), not find(), so the whole input must still conform. A null number still throws inside matcher(), as it does today. With the local gone, the Matcher import may now be unused in this file. That still needs a look, and the import should come out if nothing else refers to it. Existing tests for valid and invalid numbers, with and without a country code, should pass as they are.